The promotions screen still draws its info tooltips with our old in-house tooltip widget and its own state and anchor types. Its body text, headline and loading placeholders also go through the old TextWidgets calls. We want these tooltips to use the Skydoves Balloon library, as the rest of the app is starting to do. The texts and placeholders should come from the current composable widgets. The screen must look and behave as it does today: same discount message, empty state, shimmer placeholders, and an info balloon that holds the same message. Resetting the verify-code state before the dialog opens must keep working too.

Right now PromotionsFragment uses two sets of old widgets. Tooltips.InfoTooltip takes a tooltip state of type iw.j_2. That state is built by h2_2.K from a remembered factory. The anchor side, SmallInfoIcon and InfoIcon, receives a jw.a_2. InfoCard, the action card variant and TextCard all pass iw.j_2 around as tooltipState. The texts and placeholders go through TextWidgets: BodyText, HeadlineText, ShimmerLine, ShimmerHeader and ShimmerBody. Every call is lowered, with the composer and the changed and default masks passed by hand. Moving to Balloon means every one of these parameters has to change type together. The remembered state becomes a Balloon.Builder and the anchor receives a BalloonWindow.

I could rewrite each call site as a real @Composable call. But this fragment's content runs entirely on hand-threaded composers and restart groups. Mixing in direct composable calls here would break the group bookkeeping around them. So I'll keep the lowered shape. I'll add one object in the promotion package, PromotionCalls, whose functions keep the same lowered signatures and forward to the real widgets inside a composable body.

rememberTooltipBuilder wraps rememberBalloonBuilder. The z3_2 factory stays as the builder block, cast to a Balloon.Builder receiver. InfoTooltip wraps BalloonWidget with the content and an anchor that gets the BalloonWindow. BodyText turns the packed long colour into a Color, and a null modifier becomes the plain Modifier. That means call sites keep their argument order and masks unchanged. The only thing that changes is the object they call.

A few nearby spots also need fixing so the file compiles against real APIs. The verify-code reset currently goes through an opaque setter with a null first argument. It should simply assign PromoCodeReset to verifyCodeState.value. The three span styles in the membership sentence use positional j0 calls with a default bitmask, 65496 for intro and note and 61400 for the link, plus r4.l.c for the link. I'll rewrite them with named arguments: colour, font size, weight and family, and for the link the underline decoration. The packed values map through Color(...toULong()) and TextUnit(...). The view-created launch lambda needs a cast to the coroutine block type for m0_2.q. Some import aliases need repointing too. TopBarLambda now resolves to SettingsRowContent, and PromotionTabsLambda to PromotionsListContent in app.widget.ui. The old Tooltips import goes away.

There are edge cases to watch. The forwarding BodyText and HeadlineText take an extra int that has no counterpart in the real widgets, so it is dropped. I need to confirm nothing visible depended on it. For HeadlineText, a set bit in the defaults mask must leave the widget's own default in place rather than pass a zero. For example, the empty-state headline passes 93, which defaults several slots. The lambdas that receive tooltipState, SlotContentLambda kind 0 and CardContentLambda, must switch to Balloon.Builder at the same time. The remaining callers of these signatures probably need a look as well.

A test should check the following. Opening the verify-code dialog resets the state to PromoCodeReset before the dialog shows. The membership text keeps its three spans, with underline only on the boost link. The loading list still draws its five shimmer lines and the header and body placeholders. Tapping an info icon shows a balloon with the card's message.